On the drug details screen, tapping an advert whose link is empty in the database should do nothing beyond logging the tap. Today the screen still tries to open the missing link. Also, pressing any hardware key such as volume up can take the user off the details screen, when only Back should. Both need fixing, with tests that keep the details screen open in these cases while Back still navigates as before.

In DrugDetailsActivity, the click handlers for the bottom banner and the full-screen ad guard the launch with `url != "" || url!!.isNotEmpty()`. When url is null, the first operand is already true, so the check short-circuits and startActivity runs with an ACTION_VIEW intent built from Uri.parse(null). That probably ends in an exception instead of a silent no-op. The fix is to test for null first and then for emptiness: `url != null && url.isNotEmpty()`. For key presses, DrugListByGeneric gets a guard that passes any key other than KEYCODE_BACK to super.onKeyDown. The details screen's onKeyDown probably needs the same guard, which I still need to check.

For tests in DetailsTest, I set url to null for ads_id 3 and 4 through DbHelper's writable database. I then open brand "6", tap bottom_banner, and advance the looper by 8 seconds with TestSupport.idle(8). The full ad shows about 5 s after it is scheduled, so this is enough for full_add to exist. Tapping full_add must leave nextStartedActivity null. That depends on ads 3 and 4 being the ones served for that brand, which I should confirm in the seed data. A second test sends volume up and asserts the activity is not finishing, then sends Back and expects AtozDrugsActivity to start. This pins that Back still follows its usual route.